The play helper still calls the old logging and storage helpers: LogMgr.e, KwLog.log and SDCardUtils.isSDCardAvailable. The rest of the app is moving to clearer names, so that the log level shows in each call and the SD card check is spelled consistently. New code already writes KwLog.logInfo and KwLog.logError. This class should use the same vocabulary so it builds against the updated helpers. Playback must not change: the same return codes come back in the same order, and the same messages are logged at the same levels.

Today the helper logs in two styles. When it starts the temporary list, LogMgr.e records whether a single track or a batch is being played, at error level even though these are ordinary events. KwLog.log writes the "kwtest" and "is2496" diagnostics. Before inserting, the code checks whether the list is empty, returning CODE_NO_MUSIC, and only then calls SDCardUtils.isSDCardAvailable, returning CODE_SDCARD_ERROR. The comment there states that an empty list reports CODE_NO_MUSIC even when there is no card. These helpers are being renamed so the level is explicit, and the new classes in this change already call KwLog.logInfo and KwLog.logError. I still need to check whether the old names remain as aliases. If not, this file stops compiling, so every call site has to move.

I am mapping each call one to one rather than reconsidering levels. LogMgr.e becomes LogMgr.logError, which keeps the single-track and batch messages at error level. The KwLog.log calls become KwLog.logInfo. The SD card check becomes SDCardUtils.isSdCardAvailable. Lowering the play messages to info, or removing the "kwtest" noise, would be reasonable cleanups. They would mix a behavioural change into a rename, though, and anyone filtering logs for those error lines would lose them, so they belong in a separate step. I also need to confirm that LogMgr really offers logError, since the new code elsewhere calls it on KwLog.

Nothing else in this class changes. The tags, message texts, the insert position after the playing track, and the return codes all stay as they are. Callers elsewhere in the project that use the old names probably need the same treatment. A test should pin down three things: an empty list yields CODE_NO_MUSIC regardless of SD card state, a missing card with data yields CODE_SDCARD_ERROR, and the temporary-list insert still happens on the normal path.